The catalog content refresher still treats loaded items and load errors as plain strings. It also chooses its debounce from the nav's id rather than its query. As a result, refreshed items lack real title data, error reporting is untyped, and the wait before a search is decided by the wrong field. Refreshes should publish typed titles and typed device/error state, and should skip the 180 ms wait only when the query is blank.

Right now `ContentRefresher.run` sets loading to true and then waits. The wait is 0 ms when `nav.id` is blank and 180 ms otherwise. Then, on a background context, it runs `ContentListLoader(viewModel, uiState, library, errorState, 1)` and publishes the pages if `queryState` still matches. The items state is `MutableState<List<String>>` and the error state is `MutableState<String>`. Both are too weak: the UI probably needs `Title` objects, and errors are modelled as `DeviceState` elsewhere. The debounce keys on `id`, but what the user types is the query. So a blank search still waits, or a non-blank one may not, depending on the id.

I'll change the two state types to `List<Title>` and `DeviceState` and base the delay on `nav.query.isBlank()`. For loading I'll call the coroutine-style loader, `LoadContentCoroutine`, which takes the typed error state plus a continuation slot, and cast its result to `List<Title>`. I'm not wrapping strings into titles at this layer, because that would lose data. Callers that build `ContentRefresher` have to pass the retyped states, and anything reading `itemsState` or `errorState` needs a look. A test should check that a blank query gives no delay and a non-blank one waits 180 ms. It should also check that the loaded titles reach `itemsState` only when the query hasn't changed.